When a download in the async file loader fails partway with an IOException, the output file and the connection's input stream are left open. Those handles leak on every failed download. A failure should release them. The finish state should also be reliably visible to other threads.

Right now the IOException handler in the loader's run method only logs the error and returns. Whatever connect() opened stays open after a read error: the file output stream to mOutputFile and the buffered input stream from the connection. A flaky network makes failed downloads common, so file handles and sockets build up. The fix is to close both in the catch block, checking each for null because connect() may have failed before either was created. Any IOException from closing gets swallowed, since nothing useful can be done with it at that point. I could move the closing into a finally block, but the success path probably closes these streams already, and closing twice would need a second look. So I am limiting this to the failure path.

isFinish is probably written by the loader thread and polled by another thread. Without volatile, the poller may never see the update. Making it volatile is enough for a single-writer flag. A test should make the read fail partway through and check that both streams end up closed. It should also check that a failure during connect, before any stream exists, does not throw a NullPointerException.